Two problems spoil the question flow. On the answer-rating dialog, picking the first (one) star is treated as no rating: confirming shows "请先评价" and the answer is never resolved, so an asker can't give the lowest grade. And when publishing fails with "金币余额不足！", the countdown dialog that appears should take the user to the coin top-up screen when they tap its buy button, so they can recharge and publish again. Both should work, and tests should cover them.

In ProblemStarDialog, mPosition starts at 0, and the confirm handler refuses with "请先评价" when mPosition == 0. But 0 is also the index of the first star, so a real one-star choice can't be told apart from no choice. The fix is a sentinel that no star index can take: start mPosition at -1 and test for -1 on confirm. I prefer this to making positions 1-based, since the grade sent to the server is probably built from the position somewhere else, and shifting that would take more care. The edge case the test must pin is exactly the first star. I'll change the rating test to tap child 0 of starRecyclerView, pick the first reason, and expect auditType "1", grade "1" and propose "没有解决问题｜". That also shows the reason list changes with the grade, since the same first reason read "讲解清楚｜" at four stars. The empty-confirm refusal should still hold.

For the coin shortfall, PublishProblemActivity builds a CountdownDialog directly inside the error observer when the message is "金币余额不足！" or "请充值！". The buy action should open the top-up screen, so the dialog should come from one place that wires that up rather than being built bare at the call site. I'll route construction through a small factory invoked there. Other places that build CountdownDialog probably need a look too.

The publish test should stop just dismissing the dialog. It should tap R.id.btn_buy and assert that the next started activity is CoinEnterActivity. After that the existing steps should still pass: credit coins, publish again, and see "提交成功" with the form finishing.